The chat-records test only checks that the recall notice for a message with status 4 is non-empty, so a wrong or placeholder string would still pass. It should assert that the sender sees the exact text "You recalled a message", catching wording or locale regressions.

Right now ChatRecordsJobTest finds the first shown message whose msgStatus is 4, binds its row, and only asserts that the tv_recall_msg text is non-empty. That proves a view was bound with something in it, but not that it reads correctly. The wrong perspective's wording, an unformatted template or an unlocalized key would all pass. The neighbouring assertions already compare exact strings, such as "older 1", the card tip resource and "report.pdf", so this check is the loose one.

I'll replace the non-empty check with an equality assertion against "You recalled a message". A literal pins both wording and language. The change to ProfileJobTest suggests the default locale is probably English unless a test switches it, though I still need to confirm that this run doesn't inherit Chinese. I'm matching a literal rather than a resource lookup because the recall text may be composed at bind time, which I still need to check. This also assumes the status-4 record in the fixture was sent by the current user.